In the phone main optimization screen, the junk-size display splits the formatted size into a number and a unit using a local named `str`. That name says nothing about what the pieces are, so the code is hard to read. Rename it to something descriptive without changing behavior.

In the state handler, the code formats `state.noSystemCacheSize` with `FormatsizeToolUtils.newFormat` and splits the result on a space. It then puts the first part into `spaceTitleTextView` and passes the second part into the `manui_junk_size` string for `spaceSummaryTextView`. The local is called `str`, which reads like a single string when it is really the list of number and unit pieces. The neighbouring comment only explains when `str[1]` throws, not what it means. Renaming it to `sizeParts` makes the indexing self-explanatory. The rename is purely local: the value is used only in these few statements, so nothing else needs updating.

I am deliberately leaving the split logic alone. The existing comment already warns that a result with no space makes index 1 throw, and guarding against that would be a separate behavioral change, not part of a readability cleanup. A test only needs to confirm the title and summary texts are the same for a typical size like "12 MB".